Many classes return or pass the unit value through an opaque singleton, `ki80.a`. ShowDialogSuspendLambda is one of them, and readers cannot easily tell that the value means "no result". These places should use Kotlin's standard unit value instead, so the intent is clear and consistent with the Kotlin runtime the code already relies on.

In ShowDialogSuspendLambda, `invoke` builds the continuation via `n` and calls `r` with `ki80.a`, then returns `ki80.a`. The suspend body also ends by returning `ki80.a` once it has checked `tokenResponse` and thrown `u5q` for anything that is not a `SilentResponse` in the final branch. The name `ki80` is unclear, yet it is only ever used as the "nothing to return" marker. The class already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, so referencing `kotlin.Unit.INSTANCE` directly is natural. I prefer that to renaming `ki80`, because it matches what Kotlin callers and coroutine machinery expect.

I import `kotlin.Unit` and swap all three uses, leaving the control flow alone. The same replacement is needed across other handlers, lambdas and coroutine classes, including their doc comments and local variables typed as `ki80`. Before dropping `ki80`, I still need to check whether anything compares against `ki80.a` by identity, or whether it really is `Unit.INSTANCE`. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the dialog flow behaves as before.